The list screens that let a user pick rows and delete them in edit mode each track per-row selection in a field called `BooleanList`. Activity_AllError has this field, and so do the play-record, collect and practice-history screens. The name tells you the element type and nothing about what the list means. Its comments keep having to explain it. I'd like the field renamed across these screens to something that says it holds each row's selected state. This is a pure readability change. Toggling, clearing, delete-id joining and checkbox drawing should behave exactly as they do now.

In this activity the field `BooleanList` is a `List<Boolean>` that runs parallel to `xiTiList`. The load handler appends a `false` for each entity it adds. The item-click handler toggles the entry at the tapped position, swaps the checkbox drawable, and sets `delete` when something becomes checked. It then loops to see whether any entry is still true. Leaving edit mode resets every entry to false. The delete branch walks the list and joins `getErrorQuestionId()` values with a trailing comma. After a successful delete or clear, both lists are emptied and `page` goes back to 1. The adapter's `getView` reads the entry at `position` to draw the box.

The problem is the name, not the behaviour. `BooleanList` is capitalised like a type and describes only the element type. Every comment near it has to restate that it holds per-row selection aligned with the data list. A reader scanning `BooleanList.get(i)` inside the delete loop has to go looking to learn what true means. `selectedList` says it directly, reads naturally at each use site (`if (selectedList.get(position))`), and follows lower-camel field naming.

I could go further: replace the parallel list with a selected flag on each entity, or use a set of selected indices. Either would remove the alignment invariant the comments keep warning about. But that changes data flow in the load handler, the click handler, both reset paths and the adapter. It would also touch entity classes shared with other code. Here I want a rename with zero behavioural risk, so the structure stays as it is and only the identifier changes. That also keeps this screen consistent with the sibling screens that use the same pattern.

The rename has to reach every reference in this class. That means the declaration, the click toggle and the any-selected loop, the `add(false)` in the loader, the reset loop on leaving edit mode, the id-joining loop, both `clear()` calls after delete and clear-all, and the adapter's `getView`. Comments that mention `BooleanList` by name need updating too: the parallel-list note, the adapter's Javadoc, and the recycled-view note. Otherwise they point at a field that no longer exists.

The same field name exists in the play-record activity, the collect activity and the practice-history copy activity. I'll rename it there as well so the vocabulary matches across screens. In the practice-history activity the list is passed into the `XitAdapter` constructor, so that call site has to change too. The adapter's own parameter name probably needs a look, but it does not need to change for this to compile. In the play-record activity there is a `Log.i` that prints the list; only the variable reference changes, not the tag or output. Any other file that might reach these fields is still worth a quick search, though they are private.

Since nothing functional changes, the checks are about behaviour staying the same. Tapping a row in edit mode should toggle its box and enable the delete button. Unchecking everything should still reach the reset path. Deleting two selected rows should send the same comma-terminated id string as before. Leaving edit mode should clear all selections. After a delete, the list should reload from page 1 with every box unchecked. A successful build is the main guard that no reference was missed.